The extractor has three faults. Default values written to the properties output are printed raw, so backslashes and non-ASCII or control characters come out corrupted or misread when loaded back. When picking the newest workspace properties file, build "99" wins over "100". And a fatal error exits with status 0, so scripts cannot tell that the run failed. All three should be fixed.

Right now, when a key has a default, the writer prints the key, " = ", and then `defaults.getProperty(key)` exactly as it is. A properties reader takes a backslash as the start of an escape, so any Windows path or other value with a backslash changes on a round trip. Control characters and characters above 0x7e also break the file or depend on the charset. I'll run the value through a small helper. It doubles each backslash and writes anything below 0x20 or above 0x7e as a four-digit `\uXXXX` escape. I considered routing output through `Properties.store`, but that would lose the ordering and comments this writer controls. `=` and `:` in a value don't need escaping, because the reader only splits on the first separator. Keys stay unescaped, which is probably fine for the keys in use, though I should check that.

The latest-build scan pulls the build from `workspace_<edition>_<build>.properties` and compares builds with `compareTo`, and the comment even admits that "99" ranks above "100". I'll compare by length first and fall back to string order only when the lengths match. That works only for digit strings without leading zeros, which matches the naming. Finally, `error` calls `System.exit(0)`; it should exit with 1. Tests should check a round trip of a value holding a backslash and a non-ASCII character, that "100" is chosen over "99", and that an error gives a nonzero exit status.